The editor tools adapter's thumbnail transformation refers to a Glide bitmap class by the unclear name m_2 instead of the library's real class. The thumbnails should use Glide's center-crop transformation under its proper public name, so the code is readable and builds against the real Glide API.

PhotoResultEditorToolsAdapter keeps a Transformation<Bitmap> field that it builds from com.bumptech.glide.load.resource.bitmap.m_2. That name is unclear and does not match any public Glide class. The field is typed as Transformation<Bitmap>, and the other adapters use the same class for item thumbnails, so it is most likely meant to be CenterCrop. I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and build the field with new CenterCrop(). I will keep the declared type and the field name as they are, so code that reads the field is untouched. I could wrap or alias the odd class instead, but that would keep the mystery name in the code.

The same reference also appears in AdjustAdapter and FilterAdapter. AdjustAdapter also declares its field type as com.bumptech.glide.load.m_2, and that should become Transformation. I need to fix those together with this one, and search the rest of the project for any leftover m_2 imports. A check should confirm the module compiles and that the tool thumbnails still render center-cropped.